When a passage is recited with each aya repeated and then the whole passage repeated, the last aya gets fewer plays than the others: the passage repeats or stops before that aya's own repetitions finish. Every aya, including the last, should be repeated fully.

In the playback state machine, state 4 calls `_checkparts()` whether or not `_repatecounter` is zero. When it returns true, the flow goes to state 6, which is probably the passage-end branch. So on the last aya, the end of the passage is noticed while that aya still has repetitions left. The test's expected trace shows this: it lists ayaid:counter pairs, and the third aya appears only as "3:1", never as "3:0". I'll check for the passage end only once `_repatecounter` is 0. With no aya repetition, the counter is presumably already 0, so that case keeps its behaviour. Middle ayas are unaffected, since `_checkparts()` should be false for them anyway.

The test `eachAyaAndThenThePassageAreRepeatedAndItStopsAtItsEnd` should expect "3:0" after "3:1" in each pass of the passage. The tones play at their real length, so extra plays lengthen the run. The fixed 20-second deadline, used both in `waitFor` and in this test's polling loop, becomes one shared, longer limit in the base test class. That gives the waits room without each test carrying its own number.